The provider factories wrap each module's return value in an explicit cast before returning it, for example `(PersonalBestRLAdapter)` around `Preconditions.checkNotNullFromProvides(...)`. These casts repeat the declared return type and only add noise. They should go, with the factories still compiling and returning the same objects.

Right now `providesPersonalBestRLAdapter` calls `module.providesPersonalBestRLAdapter(...)` with the renderable layer, listener, remote config manager, dialog delegate and result manager. It passes the result through `Preconditions.checkNotNullFromProvides` and casts the outcome to `PersonalBestRLAdapter`. `checkNotNullFromProvides` is probably generic and returns its argument's type. If so, the cast adds nothing once the module method is declared to return `PersonalBestRLAdapter`, and dropping it leaves the runtime behaviour alone. The null check stays in place.

The same redundant cast sits in many sibling factories: analytics, device info, executor, clock, geocoder, reporter and others. I'll strip it everywhere rather than only here, so they all read the same way. The edge case is a factory whose module method returns a raw or wider type. There the cast still does work, so each module signature still needs a look. Compiling the whole project is the real test. A unit test could assert that the factory returns the exact module instance and that a null result still throws.